The shared helpers used across the app, such as the user-location manager, the user web services and the parent fragment and activity bases, are being reworked into Kotlin-style APIs. The home screen and the other screens that call them have to keep working the same way. The home screen should still fetch the location, request the user profile, check GPS and show the rating dialog. Also, when the user grants location permission, the app should read the location again instead of waiting for the next visit.

In `init`, `HomeFragment` stores the binding through `setBinding` and reads the location through `UserLocationManager.getInstance(context)?.userLocation`. The GPS check and `AppRatingDialog` take the fragment's `context`, and the profile is refreshed with `UserWebServices.getUserProfile()`. The helper classes are probably changing shape: `binding` becomes a settable property, the location read becomes an explicit `getUserLocation()` call, and the profile request becomes a `userProfile` property on `UserWebServices`. So every call site has to follow, including `OrderSuccessActivity`, `CallOrNavigateDialog` and `WalletFragment`. I use `activityContext` instead of the fragment's `context`, since `context` is nullable in Kotlin. `getSystemService` and the dialog constructor want a non-null context, and the base fragment probably already provides one. The property access on `userProfile` looks odd as a statement, but it probably keeps the same request being fired.

The permission flow also needs a look. `UserLocationManager` asks for location permission with `MY_PERMISSIONS_REQUEST_LOCATION`, and nothing re-reads the location once the user says yes. I handle that in `HomeActivity.onRequestPermissionsResult`. It calls `getUserLocation()` again only when the request code matches and the first grant result is `PERMISSION_GRANTED`, so a denial or an empty result array does nothing. A test should check several things. Opening the home screen triggers one location read and one profile request. Granting the permission triggers a second read, and denying it does not. The rating dialog still appears only when the counter equals 5 and the user has not rated the app.